When the gray config's app name is empty or its dim type is negative, the builder yields no configuration, and the gray initializer lets an IllegalArgumentException escape. That aborts startup initialization. In that case gray config should simply be skipped so the later initializers still run.

Right now initGrayConfig reads appName, dimType and bizName from AppConfig and logs them. It then builds a GrayBundleConfiguration and hands it straight to GrayBundleConfigController.getInstance().init. The existing comment already says that build() returns null when dimType is negative or appName is empty, and that init then throws an IllegalArgumentException that nothing here catches. A misconfigured or missing gray setting therefore takes down the rest of the initialization chain, which is far worse than going without gray bundles.

I'll check for a null configuration right after build() and return early, and I'll update the comment so it says the gray config is then not started. I prefer this to wrapping init in a try/catch. A catch would also hide unrelated failures inside init, while the null result is the documented signal for exactly these two inputs. The existing log line already records the values that led to skipping. A test should cover three cases: an empty appName, a negative dimType, and dimType exactly zero. The first two must not call init and must not throw. The zero case must still build a configuration and call init.